The agent's dialog page list (/dialogs/getDialogPageList) does not return real dialogs. The service's kefuDialogListView just throws UnsupportedOperationException, and the controller answers with a hard-coded placeholder page. For each dialog type, the endpoint should return the agent's real dialogs, filtered the same way as the existing dialog count, newest first, with a correct total. Agents need this to see their conversations.

Today kefuDialogListView throws UnsupportedOperationException. The controller compensates by building a fake page: for dialogType 1 it is a single empty Dialoginfo with total 1, and otherwise it is an empty list with total 0. getDialogCountByParams already builds the filter the list needs. It matches on kefuid, dialogType, businessPartCode and uid, plus dialogRemoveState when set, and it excludes excludeEndScene when set. Writing a second copy of that wrapper for the list would let the count and the list drift apart. So I'll move the wrapper into a private paramsQuery helper. The count will use it, and the list will call page() with it ordered by createtime descending. Every condition is guarded on null or blank, so anything the caller leaves unset is simply not filtered.

The controller then has to call the service. For the ING type, excludeEndScene and dialogRemoveState are set before the query runs. For the other types it should query after its own remove-state setup. The MyBatis-Plus IPage result needs converting into the project's Page, carrying total and records. I still need to check how the ING first-page branch combines its extra lookups with this page. A test should seed dialogs of several types for one agent, some with end scene 4 and one marked removed. It should then check that type 1 lists the expected ids and that types 2 and 3 each report total 1 with the right row.